Copying a LinkAction does not produce an independent object. The copy ends up holding the same failureActions and sucessActions arrays as the source, so changing one object's arrays changes the other's. A copy should own its own arrays, so it can be modified safely.

In the copy routine for LinkAction, each array attribute is first deep-copied. When failureActions or sucessActions is non-null, a new IAbstractAction array of the same length is filled and passed to the setter. Right after each of those blocks, though, there is an unconditional call that sets the field back to the source's own array. That call overwrites the fresh copy, so the new entity shares the array instance, as the existing comment says. Even the null case is already handled by leaving the field untouched, so the trailing assignments do nothing useful.

The fix is to drop the two trailing setter calls and let the deep-copy blocks stand. Subtitle, iconBackgroundColorType and selected are still set directly after them. The other generated copy methods probably need a look for the same pattern. A test should copy a LinkAction with non-null arrays, check that the arrays are distinct instances with the same length, then replace an element in the copy and check that the source's array is unchanged. It should also check that null arrays stay null.